The activity that lists the playlist and shows track info hands its work to helper callbacks named only by numbers, such as Audio548144$16 through Audio548144$19. The names do not say what each helper does, and the helpers live away from the activity whose fields they fill. This makes the track-info flow for streams and local files hard to follow. It also makes it hard to check which stream errors are kept. I want these helpers to have names that say what they do and to sit with the activity. Track info must still appear exactly as it does now.

When a playlist item is picked, the activity fills an AudioItem. If the file starts with "http://" or "https://", it first runs Audio548144$18 to show what it already knows. It then starts a StreamInfoTask with an Audio548144$16 listener. For local files it shows dialog 3 and reads tags on a thread with MediaMetadataRetriever. On the UI thread it then passes the result to Audio548144$17.onTrackInfo, or runs Audio548144$19 if a RuntimeException is thrown. The Javadoc on showTrackInfo even says it works "as Audio548144$17 does". That sentence tells a reader nothing unless they go and open that class.

None of this is broken. The problem is the names: a numbered suffix hides the intent of each piece. So I am moving these four helpers into the activity as static nested classes, each named for its job. StreamInfoListener holds the item and sends onMetadata on to owner.showTrackInfo. FileTagsCallback fills the track-info fields from the retrieved tags. ShowTitleAndDescription is the Runnable that shows the title and description right away for a stream. ShowTrackInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That last one is why the file needs the Toast import. The call sites and the showTrackInfo Javadoc change to use the new names.

I keep them as small classes bound to an owner and an item rather than turning them into lambdas or inline anonymous classes. The code already treats them as things with state: each holds the Audio548144 owner, and most hold the AudioItem the request was started for. Named classes keep that binding plain to see. That binding matters because a stream lookup can finish after the user has picked another item. The listener must still report on the item that started it, so I say so in a comment on StreamInfoListener. Making them static with an explicit owner field also keeps the same shape the call sites use today.

The bodies have to match the current helpers line for line, so I will check each one against its numbered class before deleting it. A few points are easy to get wrong. StreamInfoListener.onError keeps the HTML in owner.lastBadHtml only when statusCode is -3 or -1. Every other error is dropped, and a comment should say that. FileTagsCallback must handle a null TrackInfo by setting artist, album and year to empty strings. In both the file and stream paths, trackInfoShoutcast is cleared and the description comes from item.d. ShowTitleAndDescription calls scheduleShowTrackInfoOnDelay before it sets the fields. FileTagsCallback calls it after setting showingTrackInfo. I keep whatever order the existing classes use, because the delayed show may read those fields.

Outside this file, the old numbered classes probably become unused once nothing refers to them, so they should be deleted. I need to search the project for any other reference to Audio548144$16 through $19 first. The fields the helpers write, such as trackInfoTitle, lastBadHtml and showingTrackInfo, and methods like clearTrackInfoDialog, are reachable from nested classes whatever their access level. So nothing on the activity needs widening.

A test should confirm that behaviour has not moved. For StreamInfoListener, onError with -3 and with -1 should set lastBadHtml, and another code should leave it untouched. onMetadata should reach showTrackInfo with the bound item. FileTagsCallback with null info should leave empty artist, album and year, and should end with dialog 2 showing and showingTrackInfo true. ShowTrackInfoFailure should remove dialog 3 and post the unable-to-get-track-info toast. Running a stream item should show the title and description before any metadata arrives.